The edge wallpaper does not centre its text correctly on a rotated screen. In landscape the text is placed as if the canvas were the screen, so it can end up off-centre instead of in the middle of the surface. The text should sit in the middle of whatever surface the wallpaper draws on, in portrait and in landscape alike, just as the border light wallpaper already does on a tall portrait screen. A test should guard both wallpapers, so a rotation cannot quietly push the text out of view again.

In EdgeWallpaperService the text position comes from the canvas. xPos1 is half of c.getWidth(), and yPos takes half of c.getHeight() and then adjusts it by the paint's ascent and descent so that one line sits centred. When the screen rotates, the canvas size probably does not match the width and height reported to onSurfaceChanged. The text is then centred on the wrong box. The service already keeps surfaceWidth and surfaceHeight, so I mean to centre on those instead. I still need to check that they are set in onSurfaceChanged before the first frame is drawn. I keep the ascent and descent adjustment as it is, so multi-line text still goes down from the same baseline.

The existing test covers only BorderLightService, on a 360 by 800 frame, and counts painted pixels in a fixed window from x 160 to 200 and y 340 to 460. I am renaming it and moving the body into a helper that takes an engine, a width and a height. The helper builds a frame of that size, feeds the same size to onSurfaceChanged, runs one main-looper task, and counts pixels with a non-zero alpha in a 120 by 120 window around the centre. The test then calls the helper for BorderLightService in portrait. Next it switches the qualifiers to landscape through RuntimeEnvironment, so the service is created in a rotated configuration, and calls the helper for EdgeWallpaperService at 800 by 360.

In the helper, I call onVisibilityChanged(false) before the assertion, not after it. That way the engine stops drawing even when the check fails. The failure message names the engine class, so I can tell which wallpaper broke.